MainActivity still decides whether to show its login-gated UI through its own lazily created AccountManager singleton. The rest of the app is being moved onto one shared login singleton. MainActivity's check should read signed-in state from that same instance so that every screen agrees on whether the user is logged in.

Right now MainActivity, when `showSwitch` is true, lazily builds `AccountManager.instance` with a double-checked lock and sets `loggedIn` from `isLoggedIn()`. Other screens are moving to `LoginManager2.instance` from `app.login2`. AccountActivity creates it the same way and returns it typed as `AccountManager`. MineFragment, WallpaperManager and WallpaperLibraryViewModel all call `isSignedIn()` on it. If MainActivity keeps its own singleton, it can disagree with the instance that actually performs sign-in and sign-out. That could leave the prompt visible after the user has logged in, or hide it after logout.

So I'll switch the import and the double-checked creation to `LoginManager2`, keeping the same synchronized pattern. The state comes from `isSignedIn()` as a function call, which matches the other callers. `loggedIn` stays false if the instance is somehow null. The comment there still says AccountManager and probably needs a touch-up. A test should pin down that `shouldShow` is true only when `showSwitch` is on and the shared instance reports not signed in. It should also check that signing in through AccountActivity's instance hides it.